In the app bar zoom behavior, the nested pre-scroll handler tells touch scrolls from flings by comparing the scroll type against a bare 0. Readers have to know what that number means. The check should name the touch scroll type explicitly, and zoom behavior must stay exactly as it is.

Right now the handler zooms the header only when type == 0. It grows the zoom when dy is negative and the bar's bottom is at or above collapsedHeight. It shrinks the zoom and consumes dy when dy is positive and the bottom is above collapsedHeight. Any other case falls through to the else branch. The magic 0 is the touch scroll type from the nested scrolling API, and the comment has to explain it. That is fragile, because someone could misread it or change it thinking it is an arbitrary flag.

I'll compare against ViewCompat.TYPE_TOUCH in both branches and reword the comment to say that only a TYPE_TOUCH scroll zooms. That constant equals 0, so behavior should not change, and flings still skip zooming. I need to confirm that ViewCompat is imported in the file and add the import if it isn't. No other logic changes. A test should check that a non-touch scroll with negative dy does not zoom and that a touch pull down still does.